Several span calls in the futures order form, and in related dialogs and screens, pass bare integers such as 33 and 17 as span flags. Some need a comment to explain them, and some have no explanation at all. Readers cannot tell which inclusive/exclusive behaviour is meant without looking it up. I want these calls to say their intent directly, so the code reads clearly and later edits don't pick the wrong flag by accident.

The form currently calls `setSpan` with literal flag values. In one place it is 33, with a comment explaining that this means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In the parenthesis-colouring code it is 33 again, with no comment. The risk-limit link's ClickableSpan uses 17, which is `SPAN_INCLUSIVE_EXCLUSIVE`. The values are correct, but the only guard is the reader's memory. Sibling classes do the same thing: `ContractOrderPanel` uses 34 (`SPAN_EXCLUSIVE_INCLUSIVE`) and 17, the leverage and stop-loss dialogs use 33 and 17, and `SpotOrderConfirmationActivity` also passes raw 2 and 1 for ImageSpan alignment and compares the SDK level against 29. I'm cleaning all of these up together so the codebase stays consistent.

My approach is to import `android.text.Spanned` and replace each literal with the matching named constant. Each value must map exactly (33, 17 and 34 to their respective constants) so runtime behaviour doesn't change. Comments that only decoded a number become redundant. I trim them down to the behavioural note, for example that text inserted at either edge later is not coloured, and keep that. I prefer this over writing a local helper or defining our own constants, because the framework constants are already the canonical names. There is no behaviour to test. The thing to verify is that edge-insertion semantics stay the same, and that the risk-limit link still responds to taps with the movement method set before the text.